On the Mine page, the unpaid-orders area is only checked with a single order. When a user has two unpaid orders, both should appear in that list, each laid out fully inside the list's visible height and each showing its own payment countdown. That way a second pending order is neither clipped nor hidden, and the user can still pay it before it expires.

Today the Mine test logs in u1, creates one unpaid order via UserTesting.orderOfU1(), and waits for rvOrderPre to become visible and contain "话剧《雷雨》". It then reads tvDay and tvMinute from the recycler as a whole, so it only ever sees the first row. Nothing pins down how the list behaves with more than one pending order. The likely failure is that the list's height is sized for one row, so a second row is clipped or never laid out, and that row's countdown isn't shown. The layout or adapter that sizes rvOrderPre probably needs a look alongside this.

I'll create a second order by calling orderOfU1() twice, then wait until the recycler has two children. For each child I'll assert a positive height, a bottom no lower than the recycler's own height (so it isn't cut off), and a tvMinute reading "14", found inside that row rather than through the whole list. Looking up the view per row matters, because a lookup on the parent would just find the first row again. The existing single-view checks of tvDay "00" and tvMinute "14" stay afterwards, since they still hold for the first row.